The legacy program info that StreamInfoParser builds for a stream has its times in the wrong places. The base, open, start and end times land in advertisement context and tag fields, so anything reading the legacy info's date, open, start or end time gets nothing useful, and the tag and advertisement fields hold timestamps. Each stream time should land in its own time field. A missing end_time should leave the end time empty. The parser also has to keep compiling now that ProgramModel takes a different id type.

Right now StreamInfoParser builds a ProgramModel from the stream id through an unclear helper, org.b.a.b.a.e.a. It then sets the title, description and a zero comment count. After that it puts Timestamp.ofDate(baseTime) into setAdvertisementContext, openTime into setSecondaryTags, startTime into setChannelTags and, when present, endTime into setPrimaryTags. None of those fields are times. ProgramModel itself declares startTime, openTime, endTime, scheduledEndTime and dateTime as Timestamp fields, and those are never filled here.

The fix is to use the matching setters: setDateTime for the base time, setOpenTime, setStartTime, and setEndTime behind the existing null check. I'm keeping that null check. ProgramModel documents that endTime stays null when the response lacks it, and a missing end_time should mean exactly that. ProgramModel's constructor now takes a ValueHolder, so the id has to come from StringValue.of(streamId). That matches how SelectedVideoParser builds its model. The ConnectionInfoImpl import also has to point at its jp.a.a.a.a.chat package.

I'm not trying to keep the tag or advertisement fields filled for any caller that reads timestamps from them. That would only carry the bug forward. Those callers probably need a look. A test should parse a stream info document that has base, open, start and end times and check that the legacy info reports each one through the matching getter. A second case with no end_time should leave the end time null while the other three are still set.